In the chat screen, several failure paths go unnoticed by the user. If fetching older inbox messages fails, whether the server returns an error code or the request itself errors, the pull-down refresh spinner keeps spinning and nothing tells the user what happened. If an image can't be read or sending it fails, an empty payload may go out, or the send fails silently. Also, when the keyboard opens, the list scrolls one past the last item. These failures should end cleanly with visible feedback, and the list should land on the latest message.

In the fetchInboxMsg observer, refreshLayout.finishRefresh() is only called when payload.head.error_code equals PBErr.Err_Nil. A non-nil error code falls through with nothing done, and onError is empty, so the pull-to-refresh spinner never stops on failure. I'll add an else branch and fill onError, both calling refreshLayout.finishRefresh(false) so the layout shows a failed refresh, and showing a short "加载失败" toast. I'll reword the comment on the success branch, which currently claims to be the only place that stops the spinner.

The image path has a worse problem. In the Observable.create subscriber, an IOException from getBitmapFromUri is swallowed and the zero-length bytes array is still emitted, so downstream code tries to send an empty image. I could check for an empty array downstream, but passing the exception along with emitter.onError(e) and returning keeps the failure in the stream's error channel, where it belongs. I'll also put a "发送失败" toast in the send observer's onError, which is currently empty. Whether the IOException reaches that same observer depends on how the chain between them is built; that still needs a look. Either way, the toast covers a failed send. The toasts must run on the main thread. That is probably fine if these observers observe on the Android main scheduler, but I should confirm it.

Separately, the keyboard listener calls rvChat.scrollToPosition(chatAdapter.getItemCount()), which is one past the last valid index. The existing check for a count above zero already guards the empty case, so getItemCount() - 1 is correct. Tests should pin down three things: the spinner finishes with a failed state for both a non-nil error code and onError, an unreadable Uri produces an error and not an emission, and the scroll targets the last index.